The help screens open the info text page with a category (2 payment, 3 order, 4 coupons), but the page today asks the server for a single text of that type. Each help category really holds several questions with answers. Users who tap, say, "order problems" should see every order question with its title and answer on one page, and nothing from the other categories. The user service agreement page uses the same screen and must keep showing its one agreement text as it does now.

InfoWebViewActivity builds its URL with Constant.getUserandshopSingletextinfoGet("userandshop_singletextInfo_get", infotype). It reads "result" as a single object and loads its "content" into the WebView with AppConfig.ROOTPATH as the base URL. So a help category shows only one text, and the question titles are never shown. The server keeps the help texts as a list per infotype, the same list used for news, and Constant.getMultitextinfoListGet("multitextInfo_list_get", infotype) asks for it. RuleActivity extends this screen and only sets "title" and "infotype" = "1" before calling super.initView.

I want one overridable method, getUrl(), that defaults to the list endpoint for the given infotype. RuleActivity overrides it to keep the single-text call with "1", so it no longer needs to set the infotype extra. That is simpler than adding a mode flag to the intent. Since two endpoints can reach the parser, it checks for an array first. When "result" is a JSONArray, it joins the items, each title in an <h4> followed by its content. When it is not, it falls back to the old object's "content". A status other than 1 still shows the server message. An empty list gives an empty page, which is acceptable. The fallback still expects an object when "result" is not an array, as before.

A Robolectric test should go from Mine to Help, tap the order question, and check that the started intent targets InfoWebViewActivity. Then it should start that activity and wait for the WebView to contain several order-question texts and no payment text, with the title "订单问题". The agreement screen should still load its single text.